The main pager only builds its pages the first time data is supplied. If a later update changes how many days are in a group, the pages keep their old layout and the views already shown keep stale values. Each data update should rebuild the pages and refresh the views already on screen.

Right now setData computes page lengths and calls buildPages only when pages is empty. Every later call just calls notifyDataSetChanged. getItemPosition returns POSITION_NONE only when needsRefresh is true, and nothing ever sets it, so the ViewPager keeps every attached page as it is. Changed day counts are ignored, and visible pages never pick up the new values. I'll drop the first-call guard so buildPages runs on every call with the fresh lengths from allDays.

To force attached pages to be recreated, I'll set needsRefresh to true around notifyDataSetChanged and clear it right after. That makes getItemPosition return POSITION_NONE only during that notification. I prefer this to always returning POSITION_NONE, which would tear pages down on any position check. It assumes the ViewPager asks for item positions synchronously inside notifyDataSetChanged, which I believe it does. buildPages probably needs a look to confirm it clears pages before adding, or pages would pile up across calls. A test should call setData twice with different day counts and check the page count and that attached pages show the new data.